Tapping a payslip row's week-ending date should open its detail drill-down, and tapping it again should close it. Right now the drill-down cannot be opened: the tap has no visible effect. Users need the toggle to work so they can see a payslip's details.

In the adapter's click handler, selectedPosition is set to the tapped position before the visibility checks. The handler then checks whether payslipDetailRl is GONE and makes it VISIBLE. A second, separate if checks for VISIBLE, and it now matches the state just set, so the layout goes straight back to GONE. The open and the close both run on a single tap. selectedPosition also stays on the row in every case, and since notifyDataSetChanged() rebuilds the views, that value probably decides which row shows the drill-down. So closing has to clear it as well.

I'll make the second check an else-if so only one branch runs per tap. selectedPosition gets set to position inside the opening branch and reset to -1 inside the closing branch. The test should tap week_ending_on on the first row and rebuild view 0 through the adapter. It should check that payslips_detail_drilldown_rl is VISIBLE, then tap again and check that a freshly built view shows it GONE.